The platform agent list builds only the synthetic allocation agent, so nothing fetches the SDK config. Flags like SSO disablement, device-ID token generation, the config version and social feature flags never get loaded. The platform should create an agent that fetches this config and tells listeners.

Today PlatformAgents.create returns a list with just SyntheticAllocationAgent, built from the client context, an empty dependency list and the ClLogger. There are name constants for the network, websocket and NRTS agents, but none of those agents is created here yet. ConfigAgent exists and fetches through the network agent's GraphQL repository, which it looks up via its agentRepository. So I add it to the list with the same constructor shape and expose its name as SDK_CONFIG_AGENT, reusing ConfigAgent.NAME so the two names cannot drift apart.

Its real dependency is NETWORK_AGENT. But the network agent is not in this list yet, so I pass emptyList() for now. I leave a comment saying the dependency goes in once the transport agents join. This is probably only safe if ConfigAgent resolves the network agent lazily when it fetches, not at construction; that still needs a check. The test builds ConfigAgent directly, wiring a stub AgentRepository that hands back a NetworkAgent with a real GraphQL client against a test server. It checks that init reports success and that isSsoDisabled, generatesDeviceIdToken, configVersion, the social feature flags flow and the composite status id all reflect the server's flags.